The survey-parsing class has several local variables and one method parameter whose names break Java conventions or say nothing useful. Some locals are capitalised (`OptionJson`, `Array`, `Key`), a parameter is written like a constant (`SURVEY_UPLOAD_URI`), the enabled-by-parameter block reuses a name that belongs to the answer-enables block, and the answer review question sits in a variable named `fiveMinuteMonkeyQuestion`. These names make the parsing and saving code harder to read and review. I want them renamed to clear, lower-camel-case names, with no change in behaviour.

The template parser walks each question's JSON. It builds option maps from an options array. It reads `answerRequiresPics` into `setRange` calls. It reads the answer-enables and enabled-by-parameter objects into string-array maps. At the end it appends a `Q_ANSWERS` review question. `saveAnswers` writes the answer JSON plus an upload URI into a ContentValues row. All of this works. The trouble is only the naming.

Inside the option loop the `JSONObject` local is `OptionJson`, capitalised as if it were a type. The three map-reading blocks each call `.names()` into a local named `Array`, which shadows the idea of a class name and says nothing about what it holds. The loop variable is `Key`. The enabled-by-parameter block declares `questionAnswersEnabled`, the same name the answer-enables block just above uses. That is legal because each is scoped to its own if block, but a reader could easily think the two read the same key. The review question is held in `fiveMinuteMonkeyQuestion`, and its meaning is unclear. The comment beside it and the `"_ANSWER_REVIEW_"` id both say it is the answer review. The `saveAnswers` parameter `SURVEY_UPLOAD_URI` looks like a static constant, which hides that callers pass it in.

My plan is plain local renames. `OptionJson` becomes `optionJson`. `Array` becomes `names`, since it holds the result of `names()`. `Key` becomes `key`. The enabled-by-parameter object becomes `enablingParameters`. The review question becomes `reviewQuestion`. The parameter becomes `surveyUploadUri`. I also thought about pulling the two near-identical "object of string arrays into a map" loops into a helper, because the code clearly suggests it. I'm holding off, though: that changes structure, and I want this change to be trivially reviewable as behaviour-neutral. It can come later.

The edge cases are all about not changing meaning by accident. The ContentValues column stays `"surveyUpdateUri"`; only the Java parameter name changes, and the lowercasing of the key for `Q_BOOLEAN` in `setRange` stays as it is. The JSON keys `"answer"`, `"display"`, `"minPics"` and `"maxPics"` remain string literals and do not change. I need to check that `names` doesn't collide with any other local in the same scope. Each use sits inside its own if block, so each is fine. I should also make sure no field or outer variable is called `key` or `reviewQuestion`.

Nothing outside this file needs to change. Parameter names in Java are not part of the call signature, so callers of `saveAnswers` are unaffected. The renamed locals never escape their methods. I'll still grep for `fiveMinuteMonkey` in case a comment or log elsewhere refers to it.

A test should pin the parse output before and after. Take a template with an options question, a yes/no question whose `answerRequiresPics` uses `"No"`, and both the enables and enabled-by-parameter objects. Assert the option key/value maps, that the range is set under `"no"`, that the two maps are filled from their own JSON keys, and that the last question is `Q_ANSWERS` with id `"_ANSWER_REVIEW_"`. For `saveAnswers`, assert that the URI passed in lands in the `surveyUpdateUri` column.